The picture tab fragment drives its pull-to-refresh layout through members whose names are unclear: a listener type from `b1`, a layout type from `z0`, and calls like `s(...)`, `a`/`b`, `j()`, `h()` and a raw field `M`. Nobody can tell from reading it what these do. It probably also fails to build against the refresh library's published API. The tutorial tab has the same problem. I want both fragments to use the library's documented refresh and load-more listener and calls. Behaviour must stay exactly the same, so the screens build and stay maintainable.

Today the picture fragment registers an anonymous `e_2` on `refreshLayout` through `s(...)`. Its `a(f_2)` callback calls `getData()`, but only when `secondRecyclerView` is visible. Its `b(f_2)` callback posts a runnable after 200 ms that calls `j()` on the layout. In the tab click handler, choosing `tvCollection` sets `refreshLayout.M = true` and choosing `tvNailRecommend` sets it to false. In the recommend data callback, `h()` runs before the delayed list update. None of these names says what it does, so I read them against the layout's API by how they are used. `a` is the refresh callback and `b` the load-more callback, so `e_2` is the combined refresh/load-more listener and `s` is its setter. `j()` ends load-more and `h()` ends refresh.

`M` needs the most care. It is on for the collection tab, which never fetches, and off for the recommend tab, which does. That fits the layout's pure-scroll mode, which keeps the overscroll bounce but turns off refresh and load-more. So I probably want `setEnablePureScrollMode(true/false)`. I'm choosing the public setter over finding the matching public field. A direct field write skips whatever bookkeeping the setter does, and a field name is exactly the kind of detail that doesn't survive a library update. I'm also not switching to `setEnableRefresh(false)` or similar. That would change what the collection tab feels like, and this work is a rename, not a behaviour change. I still need to check in the library that pure-scroll mode is really what `M` stood for.

The rest maps directly. The anonymous class becomes an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It is registered through `setOnRefreshLoadMoreListener`. `j()` becomes `finishLoadMore()` and `h()` becomes `finishRefresh()`. The `b1.e_2` and `z0.f_2` imports go, and `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages come in. The 200 ms load-more delay, the visibility check before `getData()`, and the refresh-then-post order in the data callback all stay the same.

Outside this file, the tutorial fragment uses the same listener and calls on its `refresh` layout, so it gets the same mapping. It also sets its click listener through the binding. That should be `setClickListener` to match the binding's generated variable name, and the layout variable name needs a look. I should search the project for any other `b1.`/`z0.` imports or single-letter calls on refresh layouts so none are missed.

A test should pin down the behaviour that must not drift. Selecting the collection tab turns pure-scroll mode on, and selecting recommend turns it off. Load-more ends its loading state after about 200 ms without fetching. A refresh on the recommend tab calls `getData()` and then `finishRefresh()` before the page is appended. If the result list is null or empty, the existing list stays unchanged.